Sphere mesh caching can silently keep corrupt data. When writing or reading the cached coordinate and face data hits an I/O error partway, the error is only printed. The caller carries on as though it succeeded and may use a half-read mesh, or keep a truncated file that is never rewritten. Failures should reach the caller so a broken cache file is never trusted or kept.

Right now `Coordinates.writeFile` and `readFile` each wrap their three float operations in a try/catch that only calls `printStackTrace`. On a read failure, the values read before the error stay in place and the rest keep their old ones. Nothing above can tell this happened. `Face3D` and `IterateSphere` layer on top of this, and `IterateSphere` swallows errors the same way, so `SphereManager.read` returns true even when the data is garbage. I want the exception to travel up. Both methods will declare `throws IOException` and drop the local catch. I prefer this to returning a boolean status because the callers already chain through `Face3D` and `IterateSphere`. Propagating costs nothing at each level and can't be forgotten.

Because this is a checked exception, every caller has to change. `Face3D`'s constructor and its read and write methods, plus `IterateSphere.readFile` and `writeFile`, all need `throws IOException`. The one place that handles it is `SphereManager`. It should close the stream, delete the partial file, and return false from `read` so the file gets rebuilt later. The close in those catch blocks probably needs a null check if opening the stream can fail. Any other callers still need a look. A test should feed a stream truncated partway through a point and check that `readFile` throws, and that `SphereManager` deletes the file and reports false.